When a node is selected, the resize handle on its left edge, at mid-height, shows an east-pointing cursor, the same as the right-edge handle. It should show the cursor for the left/west edge. That way the pointer tells the user which edge they are about to drag, as the other handles already do.

In GENode the selection handles are set up with one predefined cursor each. Handle 2 at the top-right uses NE_RESIZE_CURSOR. Handle 4 on the right edge at mid-height uses E_RESIZE_CURSOR. Handle 5 at the bottom-left uses SW_RESIZE_CURSOR. Handle 3 sits at getX(), getY() + getHeight() / 2, which is the left edge at mid-height, yet it is also given E_RESIZE_CURSOR. This looks like a copy of the handle 4 line. The fix is to give handle 3 W_RESIZE_CURSOR, which matches how the other handles pick the cursor for their compass direction. Only the cursor changes. The handle's position and index stay the same.

On some platforms the E and W cursors may look identical, so users may not always see a difference. The right constant is still W. Whatever resize logic is tied to handle 3 probably keys off the index and not the cursor, so nothing else needs to change with it. A test could select a node and check that handle 3 carries W_RESIZE_CURSOR while handle 4 keeps E_RESIZE_CURSOR.